The coupon screen gives no sign that a longer operation is in progress, and the user can keep tapping while it runs. The screen's presenter should be able to show and hide a blocking wait dialog. That state must survive the view being detached and reattached.

The `CouponVPView$$State` class implements `CouponVPView` by turning each call into a `ViewCommand`. It queues the command in `viewCommands` and forwards it to every attached view, so a view that reattaches gets the commands replayed. The interface is gaining `showWaitDialog(show: Boolean)`, so the state class has to implement it too. Otherwise it will not compile. A presenter call routed around the state would also be lost whenever no view is attached.

I follow the same pattern as the neighbouring commands. The method builds a command, calls `beforeApply`, returns early if `hasNotView()`, applies the call to each view, then calls `afterApply`. I use `AddToEndSingleStrategy` because only the latest show/hide matters. A stale "show true" must not replay after a "show false". A test should pin down that a view attached after show(true) then show(false) sees only the false call.